The GATT service setup logs characteristic and CCCD-descriptor additions through `Timber.h`, a call whose meaning is unclear and which does not match the standard Timber logging API. These messages should be logged at info level with the standard Timber calls, the same way the rest of the SDK logs, so the code builds and the log output can be read and filtered.

When `GattService` builds its characteristics, it logs two things: that a CCCD descriptor was added to a characteristic, and that the characteristic itself was added. Both messages give the characteristic name from `AssignedNumbers`, its UUID, properties and permissions. Both go through `Timber.h`, and that name is unclear. Timber's public API uses single-letter methods that mean something: v, d, i, w, e. Across the SDK the same kind of odd names turn up (`a`, `q`, `f`, `h`), and they are being mapped back to d, w, e and i, so this file has to follow that mapping. In those other places `h` becomes `i`.

These are informational setup messages, so `Timber.i` is the right level. Nothing else about them changes: the format strings and arguments stay as they are, and the branches that run when adding fails are left alone. I should still check whether any other logging calls in this file use the odd names. There are no behaviour changes to test. The file should compile against the standard Timber API, and the two messages should appear at INFO level when a service is registered.